The ProgressDialog field in account_usagebal, and its counterparts in several other activities and fragments, is named uploadphonebookDialog. It has nothing to do with uploading a phonebook. It is a generic "please wait" indicator for HTTP service replies, and the misleading name confuses readers. Rename it consistently across the project.

In account_usagebal the Messenger-based HTTP flow keeps a ProgressDialog field called uploadphonebookDialog. The reply handler hides it after logging the balance, error code and requested pin, and before checking the "10020" requestid. Nothing about it relates to phonebooks. The same name is repeated in Homefm1, TabFragmentHome, TabFragmentTopup, purchase_topup, accountprofile, tabfmbuypackage, accountsettinglFragment and ICCIDFragment, probably because of copy-paste. I am renaming it to waitDialog, which matches its "wait .." message and its role as a blocking indicator.

This is a pure rename. I keep the null checks, the hide() call in the handler and any show/dismiss logic elsewhere exactly as they are, including the existing mix of hide() and dismiss(). Changing that lifecycle would be a separate change. Every declaration and use in each class has to change together, or the build breaks. I still need to search the remaining files for stray references. No behaviour should change, so a clean compile and a quick check that the dialog still appears and hides around a balance request are enough.